The JSON writer builder is coded against interfaces whose names are unclear, not against the Firebase encoders API that the rest of the JSON code uses. As a result it cannot be handed to code that expects a standard EncoderConfig or Configurator. Value encoders cannot be registered through the usual registerEncoder call, and its serializers can only write to a Writer, so callers cannot simply get the JSON back as a String. I want the builder and its serializers to fit that API and produce a String through encode(Object). Existing behaviour must stay as it is: fallback errors, date format, pretty printing, and the rule that the latest registration wins.

Today the builder implements an interface called e2.b_2, and its serializer is an anonymous d2.a_2 with a single method a(Object, Writer). That method builds a JsonValueWriter from the builder's current fields on every call, so later changes to the builder still affect serializers already handed out. Object encoders are registered through a(Class, d2.d_2). This puts the encoder in the encoders map, and the comment says it also drops any primitive encoder for that class. registerPrimitiveEncoder does the mirror of this. The fallback throws d2.b_2 with "Couldn't find encoder for type" and the class name. String and boolean values go through g_2.a and g_2.b, and dates are formatted with isoFormat.

The problem is the types themselves. JsonValueWriter implements ObjectEncoderContext and ValueEncoderContext from com.google.firebase.encoders. Encoders written by callers are ObjectEncoder and ValueEncoder lambdas, and configure accepts an e2.a_2 and calls its a method. I am moving everything onto the matching library types: EncoderConfig, DataEncoder, ObjectEncoder, ValueEncoder, ValueEncoderContext, EncodingException and Configurator. The method names change to match: registerEncoder, encode, add and configure.

EncoderConfig has two registerEncoder overloads, one for ObjectEncoder and one for ValueEncoder. I am not giving the ValueEncoder overload its own map logic. It simply delegates to registerPrimitiveEncoder, so the mutual-exclusion rule lives in one place per map and cannot drift apart. I keep registerPrimitiveEncoder public because the constructor uses it to register the String, Boolean and Date encoders, and callers may use it too.

DataEncoder also expects encode(Object) returning a String. I implement it on top of the Writer variant using a StringWriter. A StringWriter does not throw IOException, so that catch block is empty and carries a comment. The one thing to watch is the fallback's EncodingException. It has to escape encode(Object), which means I should confirm it is not an IOException subtype, because otherwise the catch would silently swallow the "Couldn't find encoder" failure. The date encoder's ValueEncoder method becomes encode(Object, Object). It casts the context to ValueEncoderContext and calls add with the formatted string. The per-call reading of builder fields stays as it is.

Code elsewhere that used the old names probably needs updating as well. That includes anything calling configure with a lambda written for the old configurator shape, and anything calling the serializer's a method. I'll search the project for uses of these names rather than assume there are none.

The tests should pin down several things. A compact object with a nested object encoder should produce exactly the expected string, with booleans unquoted and the epoch date rendered as "1970-01-01T00:00:00.000Z". Pretty printing with two-space indentation should be covered. Registering a ValueEncoder through registerEncoder for a class should emit that value as a string field. A nested context should close its object before the next sibling field is written. Encoding a type with no registered encoder should raise EncodingException through encode(Object), with the message starting "Couldn't find encoder for type". These cover the new String entry point, both registration overloads and the fallback path together.